Loading older chat history breaks when the chat server can't answer. If the connection drops while a one-to-one chat or a topic room is being paged, the archive query throws and the failure escapes to the caller. Paging should instead report "no page" (null, as the return type already allows) and record the failure in the log, so a flaky connection doesn't crash or wedge the history screen.

Today getNextPageData and getNextPageTopicData run the archive query on sessionState.dispatcher and hand the result straight to fetchChatMessages or fetchMucMessages. The query goes through mamManager.queryArchive, and topicArchive probably does the same. These calls throw Smack exceptions, SmackException for connection trouble and XMPPException for server errors. Neither is caught, so a dropped connection surfaces as an exception in whatever coroutine asked for the page. Both functions already return a nullable list, so null is the natural "couldn't fetch" answer, and callers probably handle it already. I should still check that.

I'll add a small private helper that runs the query and catches exactly those two Smack exception families. It passes each one to the existing logXmppError and returns null. I'll wrap both paging calls in it. Catching those two specific types, not Exception in general, keeps real programming errors and coroutine cancellation visible. Sharing one helper avoids copying the try/catch into each method. I'll update the KDoc to say null means the server couldn't answer. The per-room topic loop further down has its own handling, so I'll leave it alone. A test should stub the archive query to throw SmackException and then XMPPException, and check that each paging call returns null and logs. It should also check that a normal query still returns its mapped messages.